On the personalize top screen's history rows, the buttons do the wrong thing. Tapping the inquiry button, the mylist area or the detail button starts a different action than the one tapped. Each control on a history row should start its own action for that row's property, so users land where they expect.

In the history adapter's bind, each row gets four KrPersonalizeTopHistoryItemClickListener instances, each with its own index. The card gets 0, inquiry 1, layout 2 and detail 3. The listener's index meaning is 0 card, 1 mylist, 2 detail button and 3 inquiry button. So only the card is right. The inquiry button fires the mylist action, the layout (which carries the mylist toggle) fires detail, and the detail button fires inquiry. The my-list adapter has the same kind of mix-up, with detail and inquiry swapped, and I fix it alongside.

I fix the indexes at the call site, not by renumbering inside the listener. Other callers probably depend on the listener's current numbering, and changing it would shift the problem elsewhere. I'll write the mapping in a comment next to the calls so it stays checked against the listener. I also switch to the binding's explicit setters. The card's setter is setCardHandler, which I need to confirm matches the variable name in the row layout. Listeners are still rebuilt on every bind, so recycled rows keep acting on their current item. A test should tap each of the four views on a bound row and check that the card, mylist, detail and inquiry actions each fire for that row's item.